Two comments in the fragment pager adapter's instantiateItem refer to methods by unclear short names such as a(...), b(ViewGroup), b(true) and c(true). None of these match the adapter's methods or the Fragment calls that actually run. The comments should name the real methods so a reader can follow how the shared transaction and the visibility flags behave.

In instantiateItem, currentTransaction is opened lazily through fragmentManager.beginTransaction() when it is null. The comment above this says the transaction is shared by "both a(...) overloads that take a container" and is ended by "b(ViewGroup)". In this adapter the methods that share it are instantiateItem and destroyItem, and the one that commits and resets it to null is finishUpdate. I should still check destroyItem and finishUpdate in the class to confirm the wording matches what they do. The second comment says only currentPrimaryItem gets b(true) and c(true). The code below it calls setMenuVisibility(false) and setUserVisibleHint(false) whenever the fragment is not currentPrimaryItem, so those calls are what the comment means.

I am only rewriting the comment text to use these real names. No behavior changes, and I am not renaming any identifiers, because the code already uses readable names and only the comments are wrong. Since nothing executable changes, no test is needed.